The LiveData observers in the applicant-data and documents screens name their onChanged parameter inconsistently (o, b, t, obj), and none match the Observer interface's own name. The parameters should be named consistently after the interface, so the code reads uniformly and Kotlin stops warning about mismatched overrides.

Right now ErrorsObserver overrides Observer.onChanged with a parameter called o. It casts o to a list of ApplicantDataError and marks the matching field views inside vgContent. Its siblings differ: ProgressObserver uses b, ProgressVisibilityObserver uses t, the other Kotlin observers use o, and the Java observers use obj. Observer's parameter is probably named value. Kotlin warns when an override renames a parameter, because named arguments then resolve against the supertype's name. So I'll rename the parameter to value everywhere, Java observers included, so the whole set matches.

This is only a rename. Each cast, the tag-matching of errors to fields, the null handling, and the visibility logic all stay as they are. I need a search for any remaining onChanged overrides still using the old names. I'd want no new test beyond confirming the build is free of the override-name warning and the existing observer behavior is unchanged.